The home map screen calls its presenter through method names and parameters that do not match the home presenter contract, so the fragment is tied to the concrete presenter class. It should talk to the presenter only through the contract while keeping the same behaviour: route loading, map search on camera moves, and consolidation marker selection.

Today the fragment's route event handler calls `loadActiveRoute(withLoading = true)` when `event.load` is set, and `getDriverRoute(withLoading = true, isUpdate = false)` otherwise. The camera-idle path calls `animateToBounds(viewRect, getActive, proximityId)`, both inside the preference check and in its else branch. Marker selection builds its marker with `createTalradorMarker(consolidation, latLng)`. Those names and flags probably belong to `HomePresenter` itself rather than to `HomeContract`. I am moving `attachView` into the contract, and `HomePresenter` now overrides it, so the fragment can hand itself over through the interface. Every other call therefore has to use the contract's methods: `loadDriverRoute()`, `getDriverRoute(isRefreshing = false)`, `searchGigs(...)` and `createConsolidationMarker(...)`. Casting back to `HomePresenter` would also compile, but it would defeat the point of having a contract.

The risky part is that the loading flag disappears from both route calls. The comment says both branches show loading, so I still need to check that the contract versions show the loader by default. I also need to confirm that `isRefreshing = false` means the same as the old `isUpdate = false`. The marker path keeps its early return on null and its tag from `consolidation?.id`. A test should pin down three things. A load event calls `loadDriverRoute`, and a non-load event calls `getDriverRoute(isRefreshing = false)`. Both camera-idle branches call `searchGigs` with the same arguments. Selecting a consolidation still adds a marker.